In the comment list adapter, the line count that decides when a comment is collapsed behind an expand control is a bare literal 8 in the bind logic. The threshold should be named and easy to adjust in one place, and the click listener's parameter should get a readable name.

In getView, after setText, the adapter calls isLinesSmall(viewHolder.tvComment, 8) to decide whether ivExpandContent becomes visible and whether the comment starts collapsed. The 8 has no name, so a reader can't tell what it means. Anyone tuning the collapsed height has to hunt for it, and it can drift from any other place that limits the text's lines. I'll use a named constant, NOT_EXPANDED_COMMENT_LINE_NUM. It probably needs to be declared as a static final int in the class, since nothing in this spot defines it. If the collapsed branch sets maxLines with its own literal, that should use the same constant. I still need to check that.

While I'm here I'll rename the onClick parameter from arg0 to v. It's unused, so nothing changes in behaviour. The constant must keep the value 8. A test can pin down that a comment just over the threshold shows the expand icon, and that one at or under it doesn't.